The SberId scaffold composable creates its layout node through the local helper type `ComposeNode.LayoutNodeComponents`, an opaque `e$a` constructor value, and a local `NodeSetter` type. Other auth screens (passport state and header, finishing success) have the same pattern and are moving off it too. These helper types are unclear, named differently from screen to screen, and do not line up with the standard Compose node API. The scaffold should create its node, apply its measure policy and set its modifier through the standard Compose UI node companion, with its behaviour unchanged.

Right now the scaffold takes `ComposeNode.Companion` as a `ComposeNode.LayoutNodeComponents` and reads the node constructor from `ComposeNode.LayoutNodeComponents.CONSTRUCTOR`, typed as the opaque `e$a`. It keeps the result of `AuthScreens.setupComposeNode` in a `NodeSetter`. It applies the materialized modifier through `ComposeNodeHelper.setValue` with `LayoutNodeComponents.SET_MODIFIER`. The sibling screens are moving off the same pattern, but the spellings differ: `COMPONENTS`, `Constructor`, `createNode`, `setModifier`, and here `setValue`. That spread is the real problem. It is the same concept under many names, and none of them match Compose.

I am replacing all of this with `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor comes from `getConstructor()`, typed as `Function0`, which is already imported here. The setter becomes a plain `kotlin.jvm.functions.Function2`, and the modifier is applied through `ComposeNodeHelper.set(ComposeUiNode.Companion.getSetModifier(), ...)`. That matches the call the other screens now use. I could keep a thin local alias over the companion, but that would just bring back a second vocabulary. Using the standard types directly keeps every screen uniform.

The control flow stays as it is. The applier null check still runs before any node call. The insert-or-reuse branch with `useNode` is still there. The composite key hash is still written when `getInserting()` is true or when `rememberedValue()` differs from it. The modifier is still set after the measure policy. The `startReplaceGroup(181203214)` group key is unchanged. The `getClass()` null check on the companion also stays. What needs checking is whether `AuthScreens.setupComposeNode` and `AmountFormatterApi.updateCompositeKeyHash` accept `ComposeUiNode.Companion` and `Function2`. They probably change alongside this. `ComposeNodeHelper.set` also has to exist with that signature. Once nothing else references them, the imports for `unnamed.ComposeNode`, `unnamed.NodeSetter` and `e$a` go away.

A Compose UI test should render the scaffold in its various states and confirm that the column layout, the modifier and the child content appear as before. A recomposition case should cover the reuse path, where the key hash is not rewritten unless it changed.